The start-up screenshot test still sets up its own Compose rule and reaches into the activity directly. The other UI tests share a common driver. This one should use that same driver too. Then app start, waiting for text and getting the activity all work the same way everywhere, and the test stays in step when the driver changes.

Right now StartAppTest creates its own createAndroidComposeRule for MainActivity and reads rule.activity. It looks for the setup title with onNodeWithText(...).assertExists() and draws the decor view inside runOnUiThread before writing target/screen.png. AppRulesTest already extends AppDriver and uses helpers like click, type, waitFor(text(...)) and shows. So I'll make StartAppTest extend AppDriver as well and drop the local rule and its imports. The test body becomes start(), then waitFor(text(R.string.setup_title)), then activity().window.decorView.

The driver probably starts the activity on demand through start() rather than at rule creation, so I need the explicit start() call before anything else. Waiting for the setup title, rather than asserting it right away, makes sure the first screen has settled before I read the view's size. Drawing inside rule.runOnIdle also lets Compose finish before the bitmap is filled. The test should still check that the setup title appears on first start and that a screenshot gets written. I'll check that AppDriver's rule is reachable as `rule` and offers runOnIdle.